The pipe spacing calculator's settings screen no longer builds, because the shared composables it uses (the comment/share bar, radio group, input-with-units bar and two-button bar) now take differently named parameters. The screen also has a behaviour bug: pressing Save with an invalid clear gap flags the error but then leaves for the Pipe Spacing Calculator straight away, so the user never sees "Invalid Clear Gap" and cannot fix the value. The screen should compile again. An invalid clear gap should keep the user on the settings screen with the error shown. Cancel should still return to the calculator.

The settings fragment builds its whole UI in Compose. It has a `JCCommentShareBar`, and a scrolling column that holds a `JCRadioGroup` for the scenarios from `JCPipingCalculatorsStatics.pscSettingsScenarios`. Below that is a `JCInputUnitsBarHorizontal` for the required clear gap in MM or Inch. A `JCTwoButtonsBar` at the bottom holds Cancel and Save. Every call still uses the old parameter names: `mainActivity`, `options`/`onOptionSelected`, `label`/`hint`/`units`/`onUnitChange`, `secondButton*` and `button2*`. The shared composables now use `activity`, `radioOptions`, `getSelection`, `getSelectionIndex`, `labelText`, `placeHolderText`, `prefix`, `input`, `list`, `selectedIndex`, `errorText`, `getInput`, and left/right button icon, title and action. That mismatch is the build failure.

The renames are mechanical, but I have to map them by meaning, not by position. Cancel was the "second" button and becomes the left one, and Save becomes the right one. The old `hint` of "" goes to `prefix`, the old `labelUnit` of "" goes to `placeHolderText`, and `errorMessage` becomes `errorText`. The state wiring stays as it is: `selectedScenario` and `selectedScenarioPosition`, `clearGapString`, `clearGapUnitString` and `clearGapUnitPosition`, and `isInvalidClearGap`. Other screens are being moved to the new parameter names for their shared composables too, and the insulation thickness content is one of them. I'd rather follow them than add compatibility overloads that keep two spellings alive.

The behaviour bug sits in the Save action. It saves according to `selectedScenarioPosition` and checks the clear gap, and in the invalid case it sets `isInvalidClearGap = true`. After that branch it unconditionally calls `FCFragmentFunctions(activity).loadFragmentByName` for the Pipe Spacing Calculator. So the error flag is set on a screen that is being replaced. The fix is to drop that trailing navigation so an invalid gap stays put. Before I do, I need to check the valid branch of the clear-gap check. If it does not already navigate after saving, the navigation belongs there; otherwise a valid Save would do nothing visible. Cancel keeps its own navigation.

The calculator fragment now reads the saved values back when it opens. These are "pref_scenario", "pref_scenario_position", "CLEAR_GAP" and "CLEAR_GAP_UNIT", with defaults of "LF", 0, "25" and "MM". It converts Inch to mm by 25.4. So the keys and formats this screen writes probably need to match those, and I should confirm that while I'm in the Save code. The edge cases are an empty or unparsable gap, which must show the error and stay, and a valid gap in Inch, which must save the raw string plus unit and leave.

A Robolectric test in the piping tools suite should open this settings screen and enter an invalid clear gap. Pressing Save must leave the settings screen current and show "Invalid Clear Gap". Entering a valid gap with a different scenario and unit must save and return to the calculator, which then shows "Clear Gap: <value> <unit>". Cancel must return without changing anything.